The compiler code compares expression kinds, operator kinds, variable kinds and axis codes against raw character literals such as '\u0002', '\u0001' and '\0'. These opaque codes make the logic hard to read and easy to break: a wrong literal compiles silently and gives a misclassified expression or operator. The comparisons should read in terms of what the codes mean, and the behaviour of every check must stay exactly the same.

In FirstOrderExpression the constructor passes '\u0002' to the Expression superclass as its kind. createsNewNodes, createsNewIDs and isFunction test getKind() against '\u0001' before casting the operator to UserDefinedFunction. The extension-details check tests '\u0002' before casting to Routine. The same character '\u0002' therefore means "first-order expression" in one place and "routine operator" in another. A reader cannot tell the two apart, and a casting mistake would go unnoticed. The fix is to replace each literal with the named constant that the Expression and Operator classes expose: Expression.FIRSTORDER, Operator.KIND_USER_DEFINED_FUNCTION and Operator.KIND_ROUTINE. I could introduce an enum, but getExpressionKind and getKind probably return primitive codes that are used in switch statements across the compiler. Named constants keep those switches and all signatures untouched.

The constants must have exactly the old values, or the casts guarded by these checks will start failing at runtime. I need to confirm each constant's value against the literal it replaces. The same cleanup probably applies in the sibling classes that pass literal kinds to super or switch on them, such as CompilerTools, the FLWGDOR, let, exit and updating expressions, and variable and axis checks. A test should pin down that a FirstOrderExpression still reports the first-order kind, and that user-defined-function and external-routine operators still take their respective branches.